The slot view's rendering code calls the canvas save method with bare integers (4 in the over-scroll effect loop, 6 in renderItem). Nobody can tell at a glance what state is being saved. I want these calls to say plainly what they save, with rendering left exactly as it is.

Two places pass a literal to the canvas save method. In the over-scroll branch, each of the four edge effects is drawn between save(4) and restore(), with a matrix multiplied in between. renderItem opens with save(6) and restores before it returns. From context, 4 is the matrix bit and 6 is matrix plus alpha. That fits the code: the effect loop only changes the matrix, while renderItem changes both transform and alpha for each item. Readers have to know the bit layout of GLCanvas to see this, and a stray wrong number would pass silently.

I plan to use the named save flags on GLCanvas and OR them together for the item case, rather than add a local constant in this class. That way every slot view variant reads the same, and the sibling views for time clusters, people clusters and the album view get the same edit. Before relying on the names, I still need to confirm that SAVE_FLAG_MATRIX equals 4 and that SAVE_FLAG_MATRIX | SAVE_FLAG_ALPHA equals 6, so nothing changes at runtime. A check should confirm that over-scroll effects and item alpha come out the same and that save/restore stay balanced.